UltiTools gives modules no shared place to keep data as JSON. A module that wants to keep entities in files under the plugin's data folder has to build that itself, and nothing ensures the files are consistent when the server stops. We want the plugin to own one transactional JSON store under plugins/UltiTools/data/ that modules can reach from the plugin instance. Every committed write should be in its entity file by the time UltiTools is disabled.

Right now the main plugin class sets up only the instance, the default config and a RemoteActionLog in onEnable. In onDisable it closes panel changes and clears the instance. The new JSON layer keeps one JsonTransactionManager per store root. Tables open through SimpleJsonDataOperator.open(manager, table, type). A commit goes to the journal, is published to the tables, and is then checkpointed. If that checkpoint fails, the manager logs a warning and lets the commit stand, so files can lag behind the journal. Modules need one manager per store, because a table can be open only once per store and opening a new manager on the same root looks like a restart. The plugin should therefore create that single manager and hand it out.

I'll create the manager in onEnable with the root at the data subfolder of getDataFolder(), and expose it through getJsonTransactionManager(). A module building its own manager on the same path would split the tables and their locks, so that isn't an option. On shutdown I'll call checkpoint() so that any commit whose checkpoint failed still reaches its file. The manager's checkpoint method probably still needs to be written, and it should throw DataAccessException.

Some edge cases matter. onDisable can run after a failed onEnable, so the manager may be null and the call has to be guarded. A checkpoint failure must not stop the shutdown. I'll log it at SEVERE with the exception and carry on, so instance is still cleared. The tests should pin down that an inserted entity is read back through a freshly opened manager on the same root, and that its file exists.